Clean up redundant explicit casts across the chat plugin's item, GUI and user code. Casts like `(String)` on an `ArrayList<String>` element, or `(MetadataValue)`/`(ItemStack)` on values already typed that way, add noise and warnings. Behaviour must stay exactly the same.

In ItemUtil, two item-building methods copy the lore array into an `ArrayList<String>` and then translate '&' color codes on each entry. Each call casts `loreList.get(i)` to `String`. The list is already generic over `String`, so the cast does nothing and only draws an IDE warning. I drop it in both places. The loop bounds and the `setLore` call stay as they are, so lore output doesn't change. Empty lore arrays still skip the block because of the `lore.length > 0` guard.

The same cleanup applies elsewhere. `getMetadata(...).get(0)` already returns a `MetadataValue`, and `getCurrentItem()` returns an `ItemStack`. The casts to `Channel` and `Savable` on `value()` are needed and stay. Once the cast-only imports become unused, I remove them. No new test is needed; the existing behaviour of color-translated lore should still hold.